The dialog fragments pass raw integer literals as style and layout IDs (for example in TimeDurationDialog). These numbers break silently whenever resource IDs are regenerated, and they hide which style or layout is meant. Each call should point to its named resource instead.

TimeDurationDialog calls setStyle with the literal 2131951891 and inflates its view from 2131558644. Those values are only whatever aapt happened to assign on some earlier build. If resources are added or reordered, the same number can point at a different style or layout, or at nothing at all. The compiler can't catch that, and a reader can't tell what the dialog looks like. Sibling dialogs such as CreateAppointmentDialog, ContactAddDialog and DeviceNameDialog use the same style number, which I'm treating as R.style.BottomDialogStyle. I'm mapping the layout to R.layout.dialog_time_duraction and keeping the existing misspelled name, because renaming the XML would spread the change wider than it needs to go.

I'm changing the sibling dialogs the same way, including full-screen styles, colors and a drawable. Before I rely on each mapping, I still need to confirm that every referenced resource exists under that name and actually has the intended attributes. The check afterwards is simple: the project compiles, and each dialog opens with the same look and layout ids such as R.id.lv_duration as before.